When the minimum value is positive and not a multiple of the step, the axis starts one full step too low. For example, a minimum of 23 with step 10 starts at 10 instead of 20, wasting chart space. The axis should start at the largest step multiple at or below the minimum.

In OldAxisCalculator, the branch for min_value >= 0 computes j as the truncated quotient of min_value by abstand. When j times abstand is below min_value, the code decrements j if it is greater than 1 and sets wert to the decremented j times abstand. Otherwise it sets wert to 0. So a min of 23 with step 10 gives j 2, which becomes 1, so the axis starts at 10. Truncation already yields the step just below the minimum, so the decrement is the bug. It is not a deliberate margin, as the result shows: the axis starts a full step lower than needed.

I drop the decrement and test j > 0 instead of j > 1. Then j 1 (minimum between one and two steps) starts at one step rather than 0, and only j 0 falls back to 0. An exact multiple still leaves wert at min_value. I update the comment example so it says 20. Tests should pin down min 23 giving 20, min 7 giving 0, min 15 giving 10, and min 20 giving 20. Any code that probably relies on wert and j after this block still needs a look, since j is no longer reduced.